The Robolectric job tests for the account screens still run with a custom shadow of the RxAndroidBle client and with that library's package instrumented. They should run under the default Robolectric configuration, without that Bluetooth test scaffolding, like the settings-screen tests.

Right now AccountScreensJobsTest carries a class-level @Config that installs ShadowRxBleClient and lists "com.polidea.rxandroidble" as an instrumented package. The test drives LoginActivity, CreateAccountActivity and ForgotPasswordActivity against BackendStandIn. The annotation is probably there so the BLE client would not break when the app starts under Robolectric. SettingsScreensJobsTest gets the same cleanup, and the dashboard's Bluetooth icon binding is now optional. Together these suggest the tests no longer need a faked Bluetooth client. I still need to check that nothing in the startup path these tests hit still needs the shadow.

I'm dropping the whole annotation rather than keeping an empty @Config, because nothing else in it is used. That also makes both imports unused, ShadowRxBleClient and org.robolectric.annotation.Config. Keeping the shadow for this one class would leave the suites inconsistent for no reason. The existing tests are the check: login, account creation and password reset should all still pass unchanged. If one fails at startup, that would mean real BLE code is still being reached.